The list adapters in the ticket app, including the passenger fare selection list, reach their layouts, drawables, colors and strings through the AppResources wrapper (its LayoutIds, DrawableIds, ColorResources and StringIds groups) rather than the app's generated resource class. That extra layer has to be kept in step with the real resource files and hides which resource a view actually uses. The adapters should refer to the app's resources directly, while every list still shows the same layouts, icons, tints, text colors and strings as it does today.

In PassengerFareSelectionAdapter2, the item layout, the condition icon and every color go through AppResources. The layout comes from AppResources.LayoutIds.fareSelectConditionItem, returned by N(). The icon is AppResources.DrawableIds.conditionIcon. The icon tint is chosen from ColorResources.highlight or iconDefault, depending on highlightSelected. The title color is set twice. The first call picks between textDefault and highlight using useAltColor and highlightSelected. The second call runs last, so it decides the final color: it picks highlight, highlightUnavailable, available or unavailable from highlightSelected and item.isAvailable. The other adapters follow the same pattern, and PassengerTypeSelectionAdapter also takes its strings from AppResources.StringIds.

The need is to remove that indirection. I'll swap each AppResources entry for the matching R.layout, R.drawable, R.color or R.string id. I won't touch the logic that picks between them, including both setTextColor calls and their order, so what appears on screen stays the same. The obvious alternative is to keep AppResources and just tidy it up, but that keeps a second name for every resource that can drift away from the real file names. Referring to R directly is simpler, and the compiler checks it. Icons from the components module, such as ComponentResources.ComponentIcons.inheritIcon and ic_spinner_end, are a separate module's resources, so those keep going through ComponentResources.

The tricky part is the naming. The wrapper fields in this file are camelCase, but the real resource names are not consistent. For this file I believe the ids are R.layout.fare_select_condition_item, R.drawable.condition_icon and R.color.text_default. The colors highlight, iconDefault, highlightUnavailable, available and unavailable probably keep their camelCase names. I need to check each one against the actual resource files, because a near-miss name either fails to compile or, worse, resolves to a different resource that happens to exist. I also need to check whether AppResources has any callers left before anyone removes it.

The build catches ids that don't exist. Beyond that, a test or a screenshot check should confirm that for every combination of highlightSelected and isAvailable, the fare condition title still gets the same final color and the icon still gets the same tint as before.